In the work plan list for ASHA users (when `asha_anm` is 1), the delivery date shown for a woman in the pregnancy/PNC list comes from a field that may not hold the recorded delivery date. The list should show the delivery date from the field where the mother's record actually keeps it, so the planned visits are correct.

Today the ASHA branch of the work plan query selects `p.ddate` as its third column, next to `p._id`, `ec_no`, `lmp` and the others. Mother records keep the delivery date in `dob`: the same change makes MotherForm write `dob` from the `ddate` it received, and the PNC list queries in DBAdapter now select `p.dob` too. So this list reads the wrong field. I will select `p.dob` in that same position and leave the rest of the query alone. That includes the `day` expression, which still computes from `julianday(p.ddate)`, and the join and `activity_status IN (1,2)` filter.

Since the returned column name changes from `ddate` to `dob`, I still need to check how this cursor is read further down. If a consumer looks up the column by the name "ddate", it must switch to "dob". Reading by position is unaffected, because the column stays third. A test should save a PNC mother, open the ASHA work plan list and confirm the row shows her `dob` value.